The search box on the home screen takes typed text or speech, but nothing else. Someone who sees a Chinese character and cannot type it or say it has no way to look it up. The box should also offer handwriting. The user draws the character on a pad, the app offers the recognised candidates, and the one the user picks goes into the box and is searched, just as a spoken result is.

Today `searchBox` in HomeItems has one trailing control, a TextButton. That button starts the device's speech recogniser through `ScheduledAction` (kind 5, zh-CN), and the launcher callback writes the first result into `query`. Writing into `query` is what makes the box search, so a handwritten pick can go down the same path. I'll set `query.value` to the chosen candidate and reuse the existing search. The handwriting pad already exists for writing practice, so the search flow doesn't need a separate way to capture strokes. A dialog can host the pad and ask the server for recognition after each stroke.

The trailing slot fits only one button, so I'll wrap its contents in a Row. That keeps the voice button where it is and puts a "Viết" button next to it, tagged "handwriting" so a test can find it. A remembered boolean controls whether the dialog is shown. The dialog needs the repository, which I'll take from `context.applicationContext as XhyApp`. Both dismissing and picking close it, and a pick also writes the candidate into `query`. For this to work, `HandwritingResponse` must stop being an empty class and carry a `candidates` list, defaulting to empty.

The test should log in and tap "handwriting". It then draws the strokes of 人 on the "pad", using the drag helper moved out of WritingStrokesTest so both tests can share it. It waits for a clickable 人 inside the dialog, taps it, and checks two things: the result for "rén" appears, and the text field holds 人. It will probably need a tall screen qualifier so the dialog and pad fit.